In the door and switch list adapters, the edit-name dialog takes a parameter called `parent` that actually carries the section id. The save-click handlers then store it as `position`, which is wrong. Comments have to explain the mismatch. Callers and maintainers should be able to read the code without decoding misleading names, with behaviour unchanged.

Right now `showEditDialog(int parent, String index)` in the door adapter passes `parent` into `DoorNameSaveClick`. That class keeps it in a field named `position`, and `onClick` hands it to `doorActivity.updateItem` as the first argument. A comment in the dialog code has to say that callers pass sectionId there, and the click handler's javadoc says the same. The value is a section id, and the real row position travels separately as `indexText`. So "position" is actively confusing next to the index. The switch side has the same pattern in `SwitchListAdapter` and `SwitchNameSaveClick`. Its constructor also calls the activity argument `switchSectionId`, and `SwitchCheckChanged` uses names like `hmac`, `guid` and `msg` for what are the section bytes, the row bytes and the rebuilt entry string.

I'm only renaming things, not reshaping them. Every parameter, field and local gets the name of what it holds, and the comments that existed to explain the mismatch shrink to a short note. Argument order, the 76-byte buffer layout and the `updateItem` calls stay exactly as they are. Because nothing should behave differently, existing tests should pass as-is. A useful check is that saving a name still updates the entry for the given section and row.